The scene option fragment, where users arrange which intelligent scenes appear on the home list, no longer builds against the current APIs of the code it uses. This covers the home scene adapter, the drag-to-sort callback, the scene execution controller, the event reporter, the alert dialog helper and the shared scroll view. Until it builds again, the scene module cannot ship. The fragment should keep working as it does today: drag sorting, moving scenes between lists, running manual scenes with success and failure reporting, and opening scene settings from the confirm dialog.

This fragment wires a DisplayHomeInteligentSceneAdapter into homeRecyclerView. It attaches an ItemTouchHelper built from SceneItemTouchCallback, runs manual scenes through SceneExecutionController, and reports the outcome with SceneEventReporter. Its callbacks are written against names that the collaborators no longer expose. The adapter calls are setListener, setEditable and setOnClickListener. The touch callback uses a MoveListener with isDragEnabled. The execution callback uses ExecuteCallback with onSuccess and onFail. The fragment also overrides onManualOperationItemAction and onChildViewChanged, uses LogUtils.f, calls AlertDialogUtils.showDialog, and imports MyScrollView from the scene module's views package. None of these match what the surrounding code now provides, so the file fails to compile.

The fix is to follow the collaborators rather than add adapters or shims around them. The adapter now takes setItemListener, setEditMode and setHolderListener. The drag callback is ItemMoveListener, and its enable check is canMoveItem, which should still return true for every position. Execution results arrive through ExecutionActionListener's onExecutionSucceeded and onExecutionFailed. The report call becomes reportExecuteScene with the same arguments, so the recorded event strings stay the same. The fragment's own overrides become onOperationClick and onItemClick. The dialog helper is showConfirmDialog. MyScrollView comes from the device module's devicemanager views package. IntelligentSceneFragment is being brought to the same names: onOperationClick, setItemListener and setHolderListener. Keeping the two fragments in step avoids one of them drifting again.

The log call in the drag-finished path moves from f to d. I am not sure what f means on LogUtils, but d is a plain debug call, and this message is only a trace of the sort start and end positions.

Two changes are less mechanical. First, the fragment stops importing InteligentSceneEditActivity and builds the intent with setClassName on the fully qualified name. That removes the compile-time link from this fragment to the edit screen. The sibling fragment does the same. I prefer this over reshuffling packages here. The cost is that a typo or a later rename of that activity shows up only at runtime. The string has to match exactly, and the activity must still be declared in the manifest. Second, presenter is now assigned as an explicit (T) cast of a raw SceneListPresenter instead of the diamond form. The field is typed T extends HomeSceneView, and the group fragment uses the same cast pattern. The cast is unchecked, so it only holds if SceneListPresenter really is usable as a HomeSceneView where the rest of the class casts it.

The behaviour inside these methods stays as it is. sortChanged is still set and homeScenes refreshed when a drag ends. The move icon check on manual_operation_move_iv is unchanged. The success and failure paths still look up the executed scene from the adapter data with the existing size check before reporting. The bundle keys SCENE_INFO and SCENE_EDIT_MODE are untouched. The request code noted in the comment for the settings result is also untouched.

Other files in the module need the same treatment. Judging by the group fragment, they include switching R$id-style references to R, and refresh layout calls such as stopRefresh and setOnRefreshListener. I should also check that every renamed interface method here really carries @Override against the new signatures, so a silent non-override cannot slip through.

Tests should pin down a few things. A drag reorder marks the sort as changed. Tapping the move icon still moves a scene back to the manual list. A successful and a failed manual run each produce one report with "success" or "fail" respectively. Confirming the go-to-setting dialog starts an intent whose component is the edit activity's fully qualified name, carrying the scene and its smart type.